The wm bean classes name their JSON fields with unclear annotations (`k7.c`, `json.JsonKey`). They only deserialize correctly because the network layer builds a Gson instance with a custom field-naming hook. The beans should map their fields with standard Gson annotations, so a plain Gson instance handles them and the naming workaround can go.

Right now `WmQuotaCheckPayload` marks each property with `@c("...")` from `k7.c`. Its siblings `WmQuotaPayload` and `WmWorkspaceItem` use `c` and `JsonKey`. Gson ignores those annotations on its own. `NetManager` therefore carries a `FieldNamingStrategy` that reads `c` or `JsonKey` reflectively and falls back to the field name. This is fragile: any bean parsed through a different Gson instance silently loses its names. I'd rather have each bean say what Gson expects directly. I could keep the strategy and add another fallback, but that extends the workaround.

So I swap every annotation to `@SerializedName` with the same string value. The wire names must stay identical, including oddities like "reerasable". Then `NetManager` can use a plain `Gson()`, and the strategy and its imports go. Every other bean still using `c` or `JsonKey` probably needs the same conversion before the strategy is dropped, so I still need to look through the project for them. A test should decode a sample quota-check response and assert that `allowed`, `denyCode` and `reason` populate. It should also assert that `effectiveDenyCode()` falls back to `reason` when `denyCode` is absent.